Several sign-in tests under the social-login v2 flag open with the same four steps. Each one finds the step-one binding, types a phone number into its input field, taps submit and then waits for the app to settle. Only the number changes from test to test. Repeating this block makes the tests longer and harder to read. It also means a change in how step one is driven has to be made in several places. I want that opening step written once and reused, so each test states only the number it submits and then gets on with the part of the flow it actually checks.

Today the sign-in tests drive step one of the auth flow inline. The customer sign-in test, the forgotten-password reset test, the test that builds the activity through a Robolectric controller, and the phone sign-up test from step four all do the same thing. Each calls stepOne(host) to get the AuthStepOneBinding, sets text on inputField, calls performClick on submitButton and then calls settle(). The numbers differ: "300 1234567" twice, "311 2223344" and "333 5550123". The shape of the sequence is the same every time. After it, each test reads whatever screen comes next, whether that is an AuthStepEightBinding or an AuthOtpBinding.

I'll add a private static helper next to stepOne that takes the HostActivity and the number and runs those four actions. It has to declare InterruptedException, because settle() is called inside it and that is what it throws. I'm keeping the helper to "type and submit, then settle" and not having it return the next binding. The screen after step one varies: step eight for known numbers and OTP for a new one. Tests already read that screen through shown(host) or DataBindingUtil.findBinding, so returning a typed binding would either guess wrong or need a generic cast. Keeping settle() inside the helper matters. Every caller relied on the flow having moved on before inspecting the next screen, and leaving it out would make each test remember to call it.

The controller-based test gets its host from controller.get() instead of open(...). The helper only needs a HostActivity, so it works there unchanged. I'll use the helper only where the full type-submit-settle sequence appears. Other tests that touch step one differently, for example by reading validation errors or not submitting, probably shouldn't be pushed through it. I'll scan the rest of the file for any remaining copies of the block, since more tests than these four may repeat it.

No behaviour changes, so the tests themselves are the check. Each rewritten test should still pass with the same assertions after submitNumber, for example the "Sara Khan" title on step eight and lastOtp lookups for "+923112223344" and "+923335550123". Those show that the helper drives step one exactly as the inline code did. Once the local `one` variable is gone, I'll make sure nothing later in those tests still refers to it.